The shape-dimension accessors on the widget document have misleading names. The one called "height" actually returns the horizontal extent (360 for shapes "S" and "C", 766 otherwise), while the vertical extent goes by the vague name "size". Every caller that centres, clips or sizes against the shape has to remember this mismatch, which makes the editor canvas code hard to read and easy to break when someone edits it later. I want the accessors named after the axis each one measures, and every caller updated to match, with rendering left exactly as it is today.

The drawing coroutine for the editor canvas reads the document's dimensions in four places. It translates the canvas by minus half of each padded side, times the zoom. It builds the page rect. It opens a faded saveLayerAlpha that extends 60 units past each edge. It computes the text rotation anchor at the shape centre plus 60. In each place, getShapeHeight feeds the x axis and getShapeSize feeds the y axis. Looking at WidgetDocument, getShapeHeight returns 360 for "S" and "C" and 766 otherwise, and width() returns it. So the code is correct, but the name says the opposite of what the value means.

The root cause is only the naming. getShapeHeight is the first side and serves as the width. getShapeSize is the second side and serves as the height. I will rename the first to getShapeWidth and the second to getShapeHeight. Then width() returns getShapeWidth and height() returns getShapeHeight, and the names line up with the axes.

One alternative is to keep the old names and add explanatory comments. WidgetDocument's doc comments already try this. Another alternative is to swap the bodies of the methods and leave callers alone. That would silently change every call site's meaning. The rename is safer, but it needs care because getShapeHeight survives under a new meaning. Every existing call to the old getShapeHeight must become getShapeWidth, and every call to getShapeSize must become the new getShapeHeight. If I do this in the wrong order, or miss a single site, the compiler will not complain, because both names still exist and return floats. The axis would just flip.

In this file, that means the translate call, the RectF, the saveLayerAlpha bounds and both text anchors all switch to the new names, with the same arithmetic: the 120 padding, the 60 margin and the division by two. The comment above the translate still says "height 400" while it describes the horizontal term. It is only an illustration of the arithmetic, so I can leave it or adjust it later. Every other caller in the project needs the same mapping: Node's bounds helpers, the frame renderer's scale factors, the bitmap creators, the aspect-ratio modifiers, the badge width check and the publisher. I will translate each one mechanically from old name to new name, so that behaviour does not shift anywhere.

There are a few edge cases. Shapes "S" and "C" give the 360 value. Any other shape, including a missing "shape" attr, falls to 766 for the first side. None of that logic moves. Zoom remains negated before scaling the offset, and a text element whose x or y is missing or not numeric still counts as 0 in the anchor.

A test should confirm that width() equals getShapeWidth() and height() equals getShapeHeight() for "S", "C", another shape and a missing one. It should also confirm that the editor canvas translation, clip rect and text anchor come out numerically the same as before for a non-square shape. A square shape would hide a swapped axis, so the test needs one whose sides differ. Node's addCenteredBounds example should still hold: x 10 with a shape width of 20 centres at 20, and a width of 8 spans 16 to 24.